The splash screen's binding is named AppIconBinding, but it belongs to the fragment_splash layout. That makes the mapper, the fragment and the binding classes hard to follow. Rename the splash binding so its name matches the layout, with the splash screen still inflating and binding the same way.

Today DataBinderMapperImpl handles case 13 by checking the "layout/fragment_splash_0" tag and returning a new AppIconBindingImpl. SplashFragment is typed as BaseHiltFragment<AppIconBinding, SplashViewModel>. The binding class name comes from an icon view in the layout rather than from the layout itself. Everything else in the mapper follows the layout name, such as FragmentListWallpaperBindingImpl and FragmentRequestBindingImpl. So this one entry reads like a mismatch, even though it works.

I'm renaming AppIconBinding to FragmentSplashBinding and AppIconBindingImpl to FragmentSplashBindingImpl. The slot layout stays as it is: three slots, with the root in slot 0, appIcon in slot 1 and progressBar in slot 2. The rootLayout assignment also stays. In the mapper I'm updating the import and the constructor call, and SplashFragment's type argument changes to match. The tag check and the error message stay the same. A quick test should inflate fragment_splash through the mapper and assert it gets a FragmentSplashBindingImpl with rootLayout non-null. I should also search the project for any remaining AppIconBinding references.